The gold coin shop screen's goods list misbehaves under paging and reloads. When loading a page fails, the refresh/load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Pulling to refresh or switching category while an earlier request is still in flight can let a stale response land in the new list. A response arriving after the screen is closed is still handled. The list should also visibly empty right away when it is reset. Paging should stay consistent, and old or abandoned responses should never change what is shown.

Today requestData builds the storeGoodsList call and subscribes with an anonymous DisposableObserver. The result is never kept, so nothing can cancel it. onLoadMore increments page before calling requestData, and the comment there says the counter advances no matter what the request returns. onError only shows a toast. So smGold never has finishLoadMore or finishRefresh called on failure, and page stays one ahead. The refresh path and the category-switch path both clear listGoods and reset page to 1. Neither tells the adapter, so the view keeps drawing items that are already gone from the backing list until the next response arrives.

The root cause of the stale-data problem is that several requests can be live at once, and each one's onNext appends to the shared list. I'll switch to subscribeWith so I get the observer back and store it in a currentRequest field. Before each new request I dispose the previous one. I also dispose it in onDestroy before calling super, so a late response can't touch a destroyed activity. A CompositeDisposable would handle teardown but not "only the latest request wins", and the single field covers both.

In onError I'll finish both load-more and refresh on smGold, since I don't track which one started the call. If the failed page was greater than 1, I'll roll the field back to page - 1. The parameter shadows the field, so the field needs the ChatGoldCoinShopActivity.this qualifier. Page 1 failures leave the counter at 1. One thing to watch: onDestroy disposes before super.onDestroy, and a disposed observer receives no onError, so the rollback won't fire after teardown. I'll update the onLoadMore comment to say onError steps the counter back. I'll also call adapter.notifyDataSetChanged right after each listGoods.clear().

A test should cover several cases. A failed load-more should stop the spinner and let the next load-more request the same page again. A refresh started while a load-more is pending should end up with only page 1 items. Closing the screen mid-request should not trigger list updates.